When the trusted CA root certificates directory holds a subfolder, for example an "old" folder of retired certs, loading the certificates fails. The loader should skip subfolders just as it already skips unreadable files, and still load the good certificates.

In DirCertificates, each entry of the certificates directory is opened as a stream and parsed. A bad certificate is caught, reported as "Bad certificate: …" with a stack trace, and skipped. The finally block then calls certStream.close() on both paths. For a subdirectory entry, certStream probably comes back null because there is no stream for a folder. The unconditional close then throws a NullPointerException out of finally. That exception escapes the loop and masks the normal skip. The smallest fix is to close only when certStream is non-null, so a folder falls through like any other skipped entry. I could filter directories out before opening them, but the null guard also covers any other entry that yields no stream, and it keeps the existing per-entry flow.

For the test, I extend the existing case in DirCertificatesTest. It already writes a valid root.cer and a broken.cer under WEB-INF/trusted-CA-root-certs, and now it also creates an empty "old" subfolder. I rename it loadsGoodCertificatesAndSkipsBadFilesAndSubfolders. The test should still pin down that loading completes and that the root certificate is loaded.